Call destinations and actions are passed around as bare integers. The roam-song match handler calls c2cCall with 3 or 4, and other presenters, the incoming-call router and the chat message renderer do the same with 1–6. Readers have to lean on comments to learn what each number means, and the sender and receiver sides can drift apart. Every site should state the destination by name so its intent is visible and all places stay in step.

In MatchResponseHandler, when the match response leaves no preset partner, the server's partner becomes `you`. It then calls `presenter.audioCall.c2cCall` with 4 if `anchorRoomId` is non-empty and 3 otherwise, and passes `micMuted`. The branch with a preset partner calls with a plain 3. The only thing explaining those numbers is a comment. On the receiving end, PopTIMService switches on `callPage`: pages 2 and 3 open the be-calling screen, while 4 and 5 auto-accept. So whatever numbers these calls send decide how the callee's screen behaves. If I pick the wrong value, the callee gets the wrong screen or a silent auto-accept.

I'll use named constants on `CallModel` from com.tencent.qcloud.model, because that class already carries `callPage` and `action`. Here 3 becomes `DEST_ROAM_SONG_INVITED` and 4 becomes `DEST_ROAM_SONG_AUTO_CALL`. I won't add a per-file set of constants or an enum, since the receiver, AudioCallMessage and the other consumers (CallStartConsumer, RoamSongsEnterConsumer, PlayTogetherEnterConsumer) all need the same values. The constants have to stay compile-time ints so they still work as switch case labels. The numbers must not change, so a test should check that each constant equals its old literal, and that a match response with and without `anchorRoomId` still sends 4 or 3 respectively.